In the main luck list, rows whose open-people count is not 10, 100, 1000 or 10000 sometimes show a duo-bao badge that belongs to another row. When the list scrolls, that row should show no badge. A stale badge gives a false count on the item.

In MainLuckAdapter's view holder binding, the badge on iv_duo_bao is set from NumberUtil.toInt(data.getOpen_people_num()). The value 10, 100, 1000 or 10000 picks one of four orange mipmaps. Any other value falls through the if/else-if chain and leaves the ImageView alone, and the comment there says so. Because RecyclerView reuses holders, a row with an unmatched count keeps whatever badge the holder's earlier row set. That is the bug.

The smallest fix is a final else that clears the ImageView with setImageDrawable(null), and I will update the comment to match. I could hide the view with setVisibility instead. That would force every matched branch to set it visible again, and I don't know what the layout depends on, so clearing the drawable is the safer, local choice. Non-numeric or empty counts go through NumberUtil.toInt and probably land in the new branch too. A test should bind a holder to a 100-people row, rebind it to a row with some other count, and check that the badge drawable is null.